The screen classes call the same shared image-loading and animation-set helpers under different names. One screen builds its fade animation set through one helper name while another screen uses a different name for what appears to be the same operation, and the bitmap loader also goes by a name that no longer fits. That makes the screens hard to read side by side and easy to break when the helpers are touched. Every screen, including the bacteria screen, should call these shared helpers by one consistent set of names, with no change to what users see.

This screen sets up the bacteria image and three line images through ScreenUtils.loadBitmapFromPath, passing asset names such as "t2_10_01" and "t2_10_02". It then builds two animation sets, the scale-plus-fade one and the translate-plus-fade one, through ViewHelper.createOffsetAnimationSet(fadeAnim, delay, false), and adds the scale or translate animation and the fade to the returned set. Screen 8 builds the same kind of set through ViewHelper.alphaAnimationSet, so two screens probably reach one helper under two different names. The shared helpers are being settled on getPngBitmap for bitmaps, offsetAndCreateSet for the offset set and playVideo for video, and this screen has to follow or it will not compile.

I'm keeping this to a pure rename at the call sites. The arguments stay exactly as they are: the same asset names, the same fadeAnim, delay and false flag. The later addAnimation calls and the fill-after handling are unchanged. I'm not reworking the animation code into something new, because the point is consistency and not behaviour. This file calls the bitmap helper on ScreenUtils while the other screens use ResourceUtil. I'll leave that receiver as it is. Whether it should be unified too still needs a look. The setImageAndFindView call for line4 already uses the shared name and needs nothing.

The main risk is a call site that still uses an old name, in this file or in the other screens that are part of the same rename, so I'll search the whole project for loadBitmapFromPath, createOffsetAnimationSet, alphaAnimationSet and playVideoFile. A check should confirm that the project builds, that this screen still shows the bacteria and line images, and that both animations keep the same start offset, duration and end state.